When the change log is opened for a single performance result row, it also lists entries for other records whose ids merely begin with that row's id. Viewing the log of record 101 also pulls in 1011's history. Viewing one row's log should list only that record's entries, so its history is not mixed with another's.

Right now, when primaryKeyValue is non-zero, the list filter pairs the bizobj = billFormId condition with a "like" condition on modifybillid using primaryKeyValue + "%". That is a prefix match, so key 101 also matches modifybillid "1011" or "10123", and the log page shows rows that belong to other records. The comment above it even describes this prefix behavior, so the comment has to be updated along with the filter. When the key is 0, the record filter is skipped entirely and all log rows for the bizobj are shown, and that stays as it is.

The fix is an equality filter on modifybillid. Because the column probably holds the id as a string (the old code concatenated it into a like pattern), I compare against String.valueOf(primaryKeyValue) and do not pass the raw long. The test should seed a log row with modifybillid "1011" for the same bizobj, open row 101's log, and assert that only the genuine row comes back. The existing test should also be checked to confirm its rows remain unchanged.